The TV hub event handler no longer matches the colour view model and hub event types it uses. It still calls the old colour reset, set and default-colour members, reads old field names from the page, focus-search and colour events, and gates banner focus on an unclear Q() call. The handler therefore does not build against the current API. It should use the current names and behave exactly as before: reset the ambience colour on menu navigation, tint unlisted pages, move focus up to the banner only when it is visible, and animate the background towards the event's colour.

Today the handler builds a fragment for each main-menu title. Every listed title calls colorViewModel.resetColor(). An unlisted title calls setColor with the fixed "#bbdc86" and opens ExampleContentFragment with the title as an argument. ShowPageOnSameMenu branches on event.option to open My Account or My List, and each branch resets the colour first. The focus-search branch reads event.tag and event.direction. The colour branch animates from the container's current ColorDrawable colour, or from colorViewModel.defaultColor, to event.color. None of those member names still exists on the types the handler depends on, so the file does not compile.

The cause is that the colour view model and the hub event classes now use different names. Nearby code shows the new shapes: the CDP activity action is being moved to read colorEvent.value?.toAmbienceColor as well. I map each old name to its current one: resetColor becomes reset, setColor becomes postColor, defaultColor becomes initialColor, option becomes showPageOption, tag becomes source, and color becomes toAmbienceColor. This is a rename, and the control flow stays as it is. I could reorganise the repeated reset calls in the when block, but that would mix a refactor into a build fix, so I leave the structure alone.

The banner check needs more care. The comment says UP goes to the message banner only if that fragment exists and passes a check, but Q() is an unclear name and not something I can rely on. The intent reads as "the banner is currently shown", and Fragment.isVisible says that: the fragment is added, not hidden, and its view is attached and visible. I use it, and I reword the comment to match. If the banner is absent or hidden, the chain short-circuits and focus stays where it is, as before. LEFT still goes to the menu.

One edge case is postColor. If it is backed by a LiveData postValue, the tint for unlisted pages arrives asynchronously rather than at once. The fragment swap happens in the same pass anyway, so I expect no visible difference, but what postColor actually does still needs a look. The animation start colour is unchanged in spirit: a non-ColorDrawable background falls back to the view model's initialColor, and a non-VectorDrawable gradient is still passed as null to the listener. The focus handler builds FocusSearchEvent positionally with a tag and a direction, so the field rename does not touch that call. The "hub_menu_fragment" fallback still arrives in source.

Other callers of the old colour API, and any other reads of event.option, event.tag or event.color, probably need the same renames. I need to search the project for them, because other files are being moved to the new names at the same time. The string resources and the fixed "Engineering" literal stay as they are.

A test should pin down the following. Each listed menu title triggers reset and the expected fragment. An unlisted title posts the "#bbdc86" colour and passes its title as the "param" argument. ShowPageOnSameMenu opens the right fragment for MY_ACCOUNT and MY_LIST. A focus-search UP from a Tags-named source requests banner focus only when the banner fragment is visible. The colour animation starts from the container's ColorDrawable colour, or from initialColor when the background is not a ColorDrawable, and ends at toAmbienceColor.